Our send tests only cover the case where a message has no recipient and is refused. Nothing checks that a real message actually leaves the app. We want end-to-end coverage of sending, run against the stub mail server, for three cases. First, a full message sent from an alias, with a picked contact and an attachment, that reaches the server and shows up in Sent. Second, a message sent while the server is unreachable, which should wait in To-send until the background sender delivers it. Third, an account flagged as a spammer, which should block sending when reCAPTCHA can't run.

The send test class currently extends ComposeJobTest and has only the negative case, aMessageWithoutARecipientIsNotSent. ComposeJobTest already gives me composeFromInbox, pickContact, write and attach, and the shared base gives me waitUntil, rowTexts, snackbarText and the stub server. That means the missing happy and failure paths can be written almost entirely from what is already there. The gap matters because sending touches the most moving parts: sender selection, attachments, the Sent copy, the offline queue and the spam check. None of these is exercised today.

For the happy path I want the user's route, not a shortcut. I open the account picker through accountWrapper and wait for the alias honza@mail-portal.example to appear in accountsRecycler. I click its row and confirm accountTxt now shows the alias. Then I attach plan.txt and send through the sendMessage menu item. After that I check three things: the email_sent snackbar, the return to FolderDetailFragment, and the server's outbox. The outbox should hold exactly one message, from the alias, to petra.dvorakova@example.com. Its sentCopyId should point at a stored message carrying the subject and the single attachment. Finally I open Sent and wait for the subject to show in the list, so the test also covers the folder refreshing. Finding a row by its text is something the attachments test already does with a local helper. I'll use a shared `row` extension on RecyclerView from the folder package instead, so this test, the drafts test and the attachments test all find rows the same way.

The offline case needs the server to really go away and come back on the same port, because the account is configured against that port. I record server.port(), stop the server and send. I expect the email_error snackbar and the message in InboxFolder.toSend for the active account. Then I restart with StubMailServer.start(port). The retry is WorkManager work tagged SendToSendEmails.TAG, so I look it up by tag. I expect exactly one such work item, and I release it with the test driver's setAllConstraintsMet instead of waiting on real network constraints. The edge cases are ordering and completeness. The server must be back before the constraints are met. Both conditions must hold: the outbox receives the message, and To-send ends up empty rather than just having been sent once.

For the spammer case I set the flag on the store after composing, so it only affects the send step. Robolectric has no Google Play services, so the reCAPTCHA challenge cannot appear. What I pin down is the fallback: the verification_failed snackbar, the user still on NewMessageFragment, and an empty outbox. I add a comment saying why the challenge never shows, so nobody mistakes this for a missing assertion.

Everything waits with waitUntil rather than fixed sleeps, because sending is asynchronous through Rx and the server. The test imports WorkManager, WorkManagerTestInitHelper, SendToSendEmails, Account, InboxFolder, FolderDetailFragment, StubMailServer and the row helper.

Around this, the drafts test grows to reopen a draft and update it in place. The attachments test moves to the shared row helper, and a separate new-mail worker test checks notifications. These belong to the same push toward testing whole jobs.